In 智能诊断, when a user types a fund code, the matching stock fund appears and they tap it, but the server has no detail records for that fund, they should see the "此类型基金暂无诊断" dialog. No test covers this path. The tap also reads a list shared with other searches, so a later search can change which fund it picks. A tap should always open the fund in the row that was tapped.

Today the item click listener on `lv_fundinfo` takes `fundcode` and `fundname` from the `result` field, not from the list its adapter was built with. `result` is shared by SEARCH_FUND1, `setJijing` and the SEARCH_FUND1 branch of `onReceiveData`, and the last response to arrive wins. So if a `code_edit` search finishes after this adapter is set, the tap reads a newer list and may request `GET_FUND_DETAIL_INFO` for a fund the user never tapped. I will read the row through `parent.getItemAtPosition(position)` and cast it to `Serch`. That ties the tap to the adapter's own rows without keeping a second copy of the list. I still need to confirm that this adapter's `getItem` returns `Serch` objects. Other handlers still read `result`, so the field's comment should say "some" handlers rather than all of them.

A nearby problem is in the `lv_fundinfo2` dropdown. It is made visible before parsing, and the catch block is empty, so a parse failure leaves it on screen with its old rows. Hiding it in the catch is the fix.

The new test starts the activity with "股票型" and replies "[]" to the detail request. It enters 161725 in `new_sousuo`, waits for `lv_fundinfo` to get an adapter, and clicks row 0 with a null view, which works because the handler does not use the view. It then waits until the latest dialog's `R.id.message` reads exactly "\n此类型基金暂无诊断\n", newlines included.